The support options screen does not set up its action list properly. The list is cast to a nullable-item type. Its layout manager is built without a context, so the list cannot lay out or show the support actions. The screen should compile and show its options the same way the support sections screen does.

In the options screen, the block that handles the model casts rvActions to WebelLoadingRecyclerView<Any?>. It then calls setRecyclerLayoutManager with LinearLayoutManager() and no arguments. LinearLayoutManager needs a Context, so that call is probably what breaks the build or the layout. The Any? type argument probably doesn't match how WebelLoadingRecyclerView is declared elsewhere. I'll cast to WebelLoadingRecyclerView<Any> and pass this@SupportSectionsOptionsActivity as the context. The qualified label matters here. Inside run, a plain "this" means the recycler view, not the activity.

The sections screen has the same pattern and needs the same two fixes, so both screens stay consistent. The order stays as it is. The adapter is assigned before getAdapter() is used to attach SupportActionClickAction, because that cast-and-run is skipped while getAdapter() returns null. SupportActionClickAction also reads activity.model.section.title, and that should probably be model.actions.title, since the title here comes from model.actions. A test should open the options screen and check two things: the rows appear, and tapping one reaches the click action.